The home screen's view model subscribes to live updates of the signed-in user's record in Firebase and never unsubscribes. After the screen's view model is cleared, that callback keeps firing. It holds the old view model in memory and wastes work. Over repeated visits, listeners pile up. The subscription should end when the view model is cleared. Behaviour while the screen is alive should not change.

Right now HomeScreenVm, when a Firebase user is present, calls addValueEventListener on the child at viralPaths.viralUsersPath(uid) using an anonymous ValueEventListener. Neither the reference nor the listener is kept. Nothing can remove it later, so it outlives the view model. Since the listener is an anonymous inner class, it also keeps the view model itself reachable. I'll store the DatabaseReference and the listener that addValueEventListener returns in two fields. Then I'll override onCleared to call removeEventListener with that pair.

Removing the listener from onCleared is better than tying it to the activity's pause and resume. It matches the view model's own lifetime, so rotation won't tear down and rebuild the subscription. When no user is signed in, userRef stays null, and the null check handles that case. UserVideosVm has the same leak with its orderByChild("boostX") query and gets the same fix in parallel. Other view models that attach listeners probably deserve a look too. A test should clear the view model and check that removeEventListener receives the same listener that was registered. It should also check that clearing with no signed-in user doesn't throw.